Toast calls across the app pass raw numbers for the message type, such as 3 for errors and 1 for successes. A reader cannot tell what a bare 3 means without opening the helper or the toast library. That makes it easy to pick the wrong style or mix values up between screens. The balance transfer screen uses these bare numbers in its error and failure paths. These call sites should say plainly which toast style they want. What each toast shows and when it shows should not change.

In BalanceTranfer, every error path calls Common.showToastMessage with a literal 3. That covers the "Something went wrong!" branches of the transfer call, the transfer-list call and a third call, and the "Failed" branches in the onFailure handlers. The number is passed through as the toast type. Judging by how the other activities pair 1 with success messages and 3 with errors, it probably maps to the MDToast library's type constants. Nothing in this file says so, though, and a maintainer has to guess.

The fix is to import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR wherever 3 appears now. I'm using the library's own constant rather than a local one in Common or in the activity. That keeps a single source of truth and stays correct if the library ever renumbers its types. The one thing I have to confirm is that TYPE_ERROR really equals 3. Otherwise the shift from magic numbers would quietly restyle every error toast. I still need to check that in the library, and check that showToastMessage forwards the int unchanged.

The same cleanup is needed in WatchAds, ScratchCard1, ScratchCard2 and probably other screens. There, 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR, and each file needs the import. Message text, the errorBody concatenation, the progressDialog.dismiss calls and the Log.d calls all stay as they are. The transfer-list onFailure still does not dismiss the dialog. A test would be thin; the main check is that the app compiles. A small assertion that MDToast.TYPE_ERROR and TYPE_SUCCESS equal the old 3 and 1 would pin down that behaviour is unchanged.